Every screen that builds a request reads "uid", "profession" or "token" from the application's preference map and puts an explicit (String) cast in front of each lookup. This happens in the date-selection screen and in many other activities. The casts clutter the request-building code and hide what type the map holds. The request code should read these values directly, without casts, while sending the same parameters as today.

In the date-selection screen, two methods build a RequestParams. The first sends the stored uid under both "uid" and "id", logs the profession, and sends "profession". uploadTime sends "uid", "profession" and the period key. Every lookup goes through MyApplication.getInstance_2().getPerferceMap().get(...) and is cast to String. The same cast appears at each uid, profession and token read in the order, bank, price, skills and profile screens. The cast exists only because the map's declared value type was not String. The preference map is probably typed as Map<String, String> now or alongside this work, which makes every one of these casts redundant. I'd rather fix the type at its source and drop the casts at the call sites. Wrapping the lookup in a typed helper would add a new name for no gain.

Behaviour should not change. Casting null gives null, so a missing key reaches requestParams.put and Log.e exactly as it did before. The "id"/"uid" duplication and the comments about it stay as they are. The stale comments in AddBankActivity and LoginAddPriceActivity that say "cast to String" need to be reworded. I still need to search for any remaining (String) casts on getPerferceMap() in files I haven't touched, and confirm getPerferceMap's return type really is String-valued. A check should confirm the project compiles without the casts and that each request still carries the same uid, id, profession and token values.